Two problems in the SAS protocol endpoint target class. When enumeration fails, the caller gets the iterator's own exception, and the real cause is lost, even when a wrapper constructor already raised a meaningful WBEMException. Separately, OperationalStatus and StatusDescriptions are built as scalar properties even though they are array-typed. Errors should carry their true cause, and these properties should match their array type.

Right now the catch around the enumeration loop ignores the caught exception and always throws iter.getWBEMException(). So a WBEMException thrown by a wrapper constructor is discarded. Any other failure is lost too, and if the iterator has no exception of its own this may throw null or something meaningless. I want to rethrow a caught WBEMException unchanged. For anything else, I want the iterator's exception when it has one and the original exception otherwise. Util.getWBEMException(iter, e) is the helper for that, though I still need to check that it takes both arguments and falls back like this. I could inline the check here, but the helper probably covers the same logic elsewhere, so using it keeps the classes consistent. A test should cover a constructor throwing a WBEMException, a non-WBEM exception with an iterator exception present, and one without.

In the property setters, setOperationalStatus and setStatusDescriptions build a CIMProperty from a scalar CIMDataType (UINT16 or STRING, size 0), but the properties are arrays in the model. I'll keep the single-value signatures so callers don't change, and wrap the value in a one-element array with UINT16_ARRAY_T or STRING_ARRAY_T. A null value should become a null array, not an array holding null. Tests should check that the built property is an array type, that it holds one element, and the null case.